Seals placed by something other than a keyword can end up in the wrong place after the position is adjusted. The step that shifts the seal horizontally (by half its visible width when the image is not ignored, plus an offset) always runs the new rectangle through the viewer-coordinate transformation. The plain offset step does that only for keyword seals. For non-keyword seals the viewer rectangle should simply match the document rectangle. Every position adjustment should give the same viewer rectangle for the same kind of seal, so non-keyword seals land where they were asked to be.

Three places in this class move a `SignatureLandscape` to a new lower-left corner. Each rebuilds `rectDocument` from `llx`/`lly` with the old width and height, then sets `rectViewer`. They do not agree on the second step. The general offset step uses `SealType.KEYWORD == sealType` to choose between `transformRectangle(prePdfReader.getPdfReader(), landscape.page, landscape.rectDocument)` and the document rectangle itself. The keyword-offset step and the horizontal alignment step always transform. The keyword-offset step probably runs only for keyword seals, so always transforming there matches the conditional anyway. The alignment step is the inconsistent one. For a non-keyword seal it transforms a rectangle that the offset step would leave alone, and that probably misplaces the seal.

I'll move the rectangle rebuild and the viewer choice into one private helper, and have all three sites call it with the new corner. This fixes the alignment step and stops the copies from drifting again. Another option is to patch the alignment step with its own conditional, but then the logic still lives in three places. Pulling the ternary from the offset step into the helper also keeps that step's behaviour exactly as it is now. In the keyword-offset step, the helper call goes inside each supported style branch. The unsupported style still throws `DocumentException` before anything is touched. The trailing transform after the if/else is no longer needed.

The helper reads `sealType` from the instance, so the sites must not depend on a local seal type that differs from it. That's worth a quick check at each call. A test should place a non-keyword seal through the alignment path and assert that `rectViewer` equals `rectDocument`. A keyword seal through the same path should still get the transformed rectangle. The keyword-offset path should be checked for both supported styles, with the unsupported style still throwing. In every case the width and height should be preserved.